Every Robolectric test class in the app's suite, including the home feed test, runs under the stock RobolectricTestRunner. The suite needs one project-wide runner so that shared test setup or configuration applies uniformly to all tests. Without it, each test class has to get that setup on its own.

Today HomeFeedTest and the other test classes, such as HttpClientTest, SubscribeTest, AppStartTest and FeedbackTest, each declare @RunWith(RobolectricTestRunner.class) directly. That means there is no single place to adjust how Robolectric boots the app for the suite. Adding behaviour one class at a time, through per-class annotations or base classes, would scatter it and make it easy for a new test to miss. A project-owned runner in the test package, com.zenronor.lesy.AppTestRunner, puts that in one spot. I expect it probably extends RobolectricTestRunner, so existing @Config annotations, such as TestSupport.TALL qualifiers, and @GraphicsMode still apply. What exactly it customises still needs a look when I write it.

For this file the edit is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import and switch the @RunWith annotation. The @Config on HomeFeedTest stays. The same swap has to happen in every Robolectric test class, including ones not touched yet. Any class still on the stock runner is a gap, so I'll search the project for remaining references. The existing tests, running unchanged under the new runner, are the check that the switch loses nothing.